In AndroidHttpClient, several local variables and constructor parameters use capitalized names: RequestBuilder in the GET and POST paths, and ID in the RequestResponse and PendingRequest constructors. That breaks Java naming conventions and makes them look like types. Also, onResponse stores response.body() in a local and then calls response.body() again instead of using that local, so the local goes unused. Please bring these names in line with the usual lowerCamelCase style and use the existing local consistently. Behaviour must not change; this is a readability and consistency cleanup.

Both request paths build a Request.Builder into a local named RequestBuilder. They set the url, and in the POST case they attach the octet-stream body and loop over headerMap calling header(). Then they hand the built request to mClient.newCall. The capitalized name reads like a class reference, which hurts most in lines like RequestBuilder.url(url), where a reader could take it for a static call. The RequestResponse and PendingRequest constructors take an int named ID and assign it to this.id. Renaming these to requestBuilder and id is purely local. The parameter rename works because the assignment already uses this.id, so the field and the parameter stay distinct.

In PendingRequest.onResponse, the code already binds responseBody from response.body() but then reads the bytes through a second response.body() call. That leaves the local unused and invites confusion about which object is being consumed. I'll pass responseBody.bytes() instead. In OkHttp, body() returns the same instance each time, so this should change nothing at runtime. The IOException catch around it stays as it is. The null case is the same as before: if body() returned null, either form would throw the same way, so I'm not adding a null check here and widening the scope. The rest of that method, including whatever closes the body afterwards, probably already refers to responseBody and needs no edit, but I'll check that it is consistent.

All of these are locals or parameters, so no callers elsewhere need updating, and the constructor signatures keep the same types and order. I considered tightening the surrounding code as well, for example chaining the builder calls, but that goes beyond a naming fix, so I'm leaving it. A test only needs to confirm unchanged behaviour: a GET and a POST with headers still enqueue, and the RequestResponse put on mQueue carries the right id, code and body bytes.